When a sync batch goes up and the server's reply lists some of the events back, those events are supposed to stay on the device for the next batch. Today they often disappear anyway. An event the server refuses is matched against the reply, the match fails, and the event is deleted and lost. A refused event should survive the sync and stay stored until a later batch, so telemetry is not dropped without notice.

After a sync, the code compares each stored event against `respList` with `event !in respList`. The events that fail that test go down the "failed" path, and the comment says stored events the response does not list are deleted. The comparison is plain map equality, so both sides must hold exactly the same values. They probably don't. Stored events are read back from `item.json` with a Gson built by `GsonBuilder().serializeNulls()`, which turns every JSON number into a Double. The response's `events` is parsed into `KarmaResponse.Data.EventList` through a separate plain Gson instance. Whole numbers that should match may not, depending on how `EventList` types its values, which still needs a look. Also, parsing the stored JSON keeps keys whose value is null, while the server's echo of an event probably leaves those keys out. Either mismatch makes a refused event look unlisted, so it gets deleted.

I don't want to patch equality per field. Instead, I'll give both parse points the same `ToNumberPolicy.LONG_OR_DOUBLE` number strategy, so whole numbers come back as Long and fractions as Double on both sides. I'll also drop null-valued entries from the stored map before the membership check. That is, I compare `event.filterValues { it != null }` instead of `event` itself. A test should store an event the server refuses (an `EventEntity("")` works), sync, wait, and then assert the store still holds exactly that one event.